When the user switches push notifications back on in the More screen, the Baidu push service is started with a bare 0 as its login type, so it is unclear which login mode is used. The push start call should plainly say it authenticates with the API key read from the manifest.

In the handler that turns pushing on, MoreActivity sets the button to more_tuisong_on, saves the on state through SharedPreference, and calls PushManager.startWork with the application context, a literal 0 and the "api_key" meta value from Utils.getMetaValue. The comment above the call already says the key comes from manifest meta-data. The second argument is the login type, but a bare 0 does not say that. Whether 0 even matches the API-key mode is something I still need to confirm in the Baidu SDK.

I'll replace the 0 with PushConstants.LOGIN_TYPE_API_KEY and import PushConstants next to PushManager. The SDK's named constant is better than a local constant or a comment, because it stays tied to the library and makes the intent obvious. Other startWork calls in the project, if there are any, probably use 0 too and should be checked. A test should confirm that switching push on after it was off still registers with the manifest API key.